Action dialogs that don't set their own button labels show whatever text the layout happens to give the primary and secondary buttons. They should instead show plain "confirm" and "cancel" by default. A dialog that names its own buttons must still be able to keep its own labels.

In onViewReady, ActionDialogBase wires the click listener and sets icon and primary-button visibility. It then posts bindContent, so subclass text setters run only after onViewReady has returned. Nothing sets the button texts in between. So any subclass that never calls setText on primaryButton or secondaryButton falls back to the layout's text. I want a baseline label applied before bindContent, so subclass labels still win over it.

I'll add an overridable boolean hook that returns true by default, next to hidePrimaryButton. When it is true, the two buttons get R.string.confirm and R.string.cancel. I prefer this to hardcoding the texts in the layout because a subclass that customises labels can opt out completely and avoid a flash of the default text. I also prefer it to an instanceof check like the one in hidePrimaryButton, because a hook scales to more dialogs. BiometricLoginDialog hides its primary button, but setting its text does no harm. Subclasses that set their own labels in bindContent still need a check, along with whether any of them should override the hook. A test should pin down two things: the default texts show when bindContent leaves the buttons untouched, and an override returning false keeps the layout's texts.